On the calendar screen, the Upcoming list is supposed to show my next forum as soon as the screen loads. Today it stays empty or stale until I tap something. It should appear on its own, because an empty section looks like I have nothing scheduled.

In AbsFakeAdapter, notifySelfDataSetChanged refreshes only this adapter's slice of the parent list. It sends notifyItemChanged when the range length is 1 and a range change otherwise. The range holds the item count the list last asked for. When the adapter goes from hidden to shown, or gets new data with a different size, that length no longer matches getItemCount. A change notice over the old range then neither adds nor removes rows, so the Upcoming section probably never appears until something else forces a full rebind.

The fix is to compare the stored length with getItemCount and call mParent.notifyDataSetChanged when they differ, keeping the cheap per-range path when the count is unchanged. I could compute exact insert or remove notices instead, but a full refresh is simpler and stays consistent, and count changes are rare. The javadoc needs updating to match. In MainTabsTest I add a forum for me a week out, then wait for the main_upcoming heading to appear before any day is tapped.